The prefetch debug overlay test turns on debug mode on the shared PrefetchManager singleton and never turns it off. It also builds and creates the PrefetchDebugService without ever destroying it. Any test that runs later in the same JVM therefore starts with debug mode on, and possibly with a live debug service. That can change behaviour or make results depend on test order. The test should return the shared debug flag to off whether it passes or fails, and should shut down the service it creates, so later tests start from a clean state.

Right now the test calls CommonAppStart.start() and sets PrefetchManager.getInstance().isDebug to true. It then enables overlay drawing through ShadowSettings, toggles debug via DebugManager, and checks that PrefetchDebugService was the service started. Next it builds that service with Robolectric.buildService(...).create(), feeds statistics and a mismatch into DebugManager, idles the main looper, and asserts on the DebugInfoView counters and the mismatch list. Finally it clicks the close button and checks that the service was reported as stopped. Nothing in this path restores isDebug, and the ServiceController is only created, never destroyed.

isDebug lives on a process-wide singleton, so it outlives this test. Robolectric resets its own shadow state between tests, but a plain field on our own singleton probably survives unless something else resets it, which still needs a look. Any later test that touches PrefetchManager would see debug mode on and could route through DebugManager paths it never expected. A failing assertion partway through makes this worse, because the method exits early and nothing cleans up.

The most direct fix is to wrap everything after setting isDebug in a try block and put `isDebug = false` in a finally. That way it runs even when an assertion throws. An @After method is the other option the structure suggests. It would work, but it would pull test-specific state into class-level setup for one flag that only this test sets. Keeping the reset next to where the flag is set makes the pairing obvious. I assume false is the right value to restore, since debug mode is normally off by default. If the singleton could already be true from elsewhere, saving and restoring the old value would be stricter. For now, resetting to false matches the intent.

I will also call service.destroy() after the close-button assertion. Clicking close only asks the system to stop the service, and the shadow records that request. The controller itself never runs onDestroy, so whatever the service registered, such as the overlay window or listeners on DebugManager, would stay attached. Destroying it drives the real lifecycle teardown. I will put the destroy call inside the try after the assertions, not in the finally, because the service variable is scoped inside the try, and a failure before creation would leave nothing to destroy anyway. One edge case: if an assertion fails after the service is created, destroy is skipped, but the flag still gets reset. That is an acceptable trade-off for keeping the code simple.

No production code needs to change. This is purely test hygiene. The DebugManager singleton still holds counters and the mismatch list from this run, and it probably deserves the same treatment if other tests inspect it. That is worth checking separately and is not part of this change.

The test should still assert everything it does today: the started service class, the "2 1 1 1 200ms" counters, the single mismatch keyed by "page/size", and the stopped service. The new guarantees are that the service goes through onDestroy cleanly without throwing, and that isDebug is false on every exit path. A follow-up test reading isDebug in the same class would confirm the reset.